Other code in the app now expects AppUtils to give two things it lacks today. One is a single call that moves focus either to a text field, with the keyboard shown, or to a non-text view, with the keyboard kept closed so an input bar can open without it popping up. The other is a way to ask any teacher to explain a question, with question id and image id passed in a clear, documented order.

AppUtils has hideSoftInput and showSoftInput2, but a caller that wants the keyboard to stay closed has to make some other view focusable, request focus, and then hide the keyboard by hand. I am adding a focusView overload for a plain View that does exactly that and returns early when context or view is null. A second overload takes an EditText and hands off to showSoftInput2, which already checks for null. Because Java picks the overload by the static type, a caller holding an EditText gets the keyboard. I have to make sure no caller passes an EditText typed as a plain View, which would hide the keyboard instead.

For the teacher request I am not writing a new network call. requestRandomTeacher only delegates to requestAudio, the /api/audio/quest request. Its parameters go question id first, then image id, which is the order RequestTeacherChoiceDialog sends them. I document that QuestionDetailActivity's parameter names have the two swapped. A test should check that the ids reach requestAudio in that order and that null inputs do not crash either focusView.